ByteBufferReader signals running out of bytes with an end-of-file exception type borrowed from Glide's image header parser. That ties a general binary reader to an unrelated library's internals. It should report end of input with the standard Java exception, so callers can catch it without depending on Glide.

Right now readShort checks whether the buffer has at least one byte remaining. If it does not, it throws DefaultImageHeaderParser$Reader$EndOfFileException, which comes from Glide's bitmap package. readInt builds its value from two readShort calls and declares the same exception. Despite the name, readShort returns a single unsigned byte widened to short, and readInt combines two of those. I am leaving that behaviour and the check on buffer.remaining() exactly as they are. The only problem is the exception type. java.io.EOFException is the natural replacement: it is in the JDK, it is checked, and it describes exactly this condition.

The override signatures have to match the BinaryReader interface. So BinaryReader's declarations, any other implementations, and every caller that catches or declares the Glide exception probably need updating too. Those files still need a look. A test should read from an empty buffer, and from a buffer holding a single byte via readInt, and expect EOFException in both cases. It should also check that normal reads return unchanged values.